Settings rows built with the defaults-mask constructor of SettingItem always lose their subtitle, even when the mask does not ask for it to be defaulted. A row like Weight should keep its subtitle unless the subtitle bit is set, the same way content and the switch fields already behave.

The mask constructor of SettingItem forwards to the main constructor and, for content, hasSwitchButton and checked, it swaps in the default only when bit 16, 32 or 64 is set. For subtitle it passes null unconditionally. It then computes `subtitleBit = mask & 8` into a local that nothing uses, so the bit has no effect and every caller's subtitle is dropped. The comment even documents that the subtitle is always null, which is the bug described as if it were intended.

I'll make the subtitle follow the same pattern inline: `(mask & 8) != 0 ? null : subtitle` inside the delegating call. I'll drop the dead local and rewrite the comment to list what each bit defaults. Adjusting the field after construction would also work, but keeping all four fields handled the same way in one place reads better. The test should pin both sides: with mask 16 the subtitle "sub" survives, and with mask 8 it becomes null.